The navigation back stack starts on an empty placeholder route. That route is never a real screen: the user does not land on a usable home, and finishing a round goes back to a different destination than the one the stack started from. The bottom entry of the stack should be the start-round home, so that both launch and finishing a round end up on the same screen.

Right now NavigationController seeds both `updates` and `stack` with `List.of(NoneState.INSTANCE)`, and `pop()` never removes that first entry, so the permanent bottom of the stack is a route with no screen behind it. Finishing a round (ViewModelAction 1) returns to RoundEmpty. That means the real home is not the entry the stack is anchored on. I want RoundEmpty to be the initial entry. Because RoundEmpty is built with `new` and is not a singleton, I build it once for `updates` and seed `stack` from `updates.getValue()`. That way both flows hold the same list and the same instance. Two separately constructed RoundEmpty lists would probably not compare equal and would drift apart. The doc comment needs updating to name the new home.

The tests can no longer compare against a constant. They should read the first entry and check it is a RoundEmpty. They should also check that `stack` holds exactly that same entry, and that `canPop` is false at the start. After navigate and pop, the tests should compare against that captured `home` instance, or just check a size of one. I also still need to go through the other users of NoneState and decide whether each one still needs it.